The search and favorites rows, along with several other list items such as the section header, the cash-flow expander, the investment header and the empty investment card, are written against adapter and view-holder types with unclear names: c_2, h_2, j_2 and ButtonSize. The view IDs are referenced through R.ViewIds. These names do not match the FlexibleAdapter library the items are meant to plug into, or the standard Android resource class. The rows should build against the library's real item, adapter and view-holder types and the normal R.id references. That way they can compile, be maintained, and be read by anyone who knows the library.

SearchItm currently extends c_2, parameterised by its own MyViewHolder, and implements ItemIsVisible. Its createViewHolder and bindViewHolder take a ButtonSize<h_2> adapter. MyViewHolder extends eu.davidea.viewholders.c_2, takes a raw ButtonSize in its constructor and passes it to super. Every ButterKnife field is bound through R.ViewIds. The item logic is ordinary FlexibleAdapter usage: a layout resource, a holder built from an inflated view, and payload-aware binding. Only the type names are off.

The need is plain. Nothing about c_2 or ButtonSize tells a reader what they are. The project's other items, for example InvestItmEmpty, already bind through R.id.container. So each of these names has to map to the library's real API. c_2 under flexibleadapter.items becomes AbstractFlexibleItem and h_2 becomes IFlexible. In the sectionable header item, j_2 becomes ISectionable. The viewholders c_2 becomes FlexibleViewHolder, ButtonSize becomes FlexibleAdapter, and R.ViewIds becomes R.id. The override signatures need to read FlexibleAdapter<IFlexible> so they actually override AbstractFlexibleItem's abstract methods. Otherwise @Override fails to compile.

I could keep the odd names and add wrapper types in an adapter package, but that only adds indirection over a library the code already imports. Renaming in place keeps the behaviour the same. The binding logic in bindViewHolder is untouched, including the null-to-empty currency handling. So are the equality-by-section.id contract, the ItemIsVisible implementation and the ButterKnife.bind call in the holder constructor.

The holder constructors keep a raw FlexibleAdapter parameter, matching what they had before with ButtonSize. The raw type is not ideal, but FlexibleViewHolder's constructor accepts it. Tightening the generics would ripple into every holder, so I leave that alone. The same mechanical change has to go into SearchItmHdrItm, CashflowExpandItem, InvHeaderItem and InvestItmEmpty. Whatever builds the adapter probably refers to ButtonSize too and still needs a look. Any remaining R.ViewIds references elsewhere also need checking, and the layouts must really define img_1, logo_1, title, description, amount, delta_amount, container, search_fav_btn and locked_img under R.id.

For testing, the first check is that the module compiles with these items plugged into a FlexibleAdapter<IFlexible>. A UI or Robolectric test should then inflate a SearchItm row and bind a security with a null currency. It should assert that ButterKnife resolved every field and that binding doesn't throw. It should also check that two SearchItm instances for the same security id stay equal, so the adapter's diffing still matches them.